The run-order controller's members are getting clearer names: its button bindings, its current stage object and its order session. OrderTask still reaches them by the old names. It should keep compiling and behave exactly as before: disable-then-click, secondary click, and rate-source update.

OrderTask works by kind. In case 2 it disables `actionButton` on the controller's `controls` and then calls `onActionClicked` on `stage`. Case 3 calls `onSecondaryActionClicked` on `stage`. Case 4 gets the `DriverView` and, only if it is non-null, sets its rate source from `order.getRateSource()`. The controller's fields are being renamed, and StepAction, ValueSupplier and ResultConsumer are moving with it. So these three references in OrderTask have to follow: `controls` becomes `viewModel`, `stage` becomes `orderStage`, and `order` becomes `session`.

I'll rename the references directly and not keep the old fields as aliases. The helpers all read the controller's fields directly. Also, ResultConsumer reassigns the stage field, so a second copy would drift from the one actually in use.

Some behaviour must stay the same. The button is disabled before the stage handles the click, so a second tap is ignored, and StepAction kind 1 enables it again. The null check on the view also stays.

A test should check three things. First, case 2 disables the button before it dispatches to whichever stage ResultConsumer last installed. Second, case 4 forwards the session's rate source. Third, case 4 does nothing when there is no view.